The home() test helper returns as soon as the terms are accepted, before the model has finished its background loading. Tests that start from it can see a half-built workspace and turn flaky. home() should hand back a launcher whose model and main thread have settled. Separately, the doc comment for idle() sits in the wrong place, above the wallpaper shadow class.

Today home() launches the activity, accepts the terms and returns the controller at once. The model loads on LauncherModel.sWorkerThread, and its results are posted back to the main thread. So a test that calls home() and then looks at the workspace, for example through the helper that reads a FolderIcon from cell 0's mShortcutsAndWidgets at (3, 0), can run before those jobs are done. There is already an idle() helper that pumps the worker looper and the main thread in a bounded loop. The fix is for home() to call it after acceptTerms, so every caller starts from a settled model. The alternative, making each test call idle() itself, repeats the same call everywhere and is easy to forget.

While I'm here, I'll move idle()'s doc comment from above ShadowWallpaperWithDrawable to idle() itself. In DragDropTest, idling only the main looper is probably not enough once the drop writes to the model on the worker thread. That test should call StartLauncher.idle() before it asserts that the drag image is gone and checks the folder contents and the database row.